The meet point bottom sheet's layout has had its view ids renamed to clearer, more descriptive names, replacing cryptic ones like the save button, the "self" shortcut and the title image. The dialog class still refers to the old generated binding properties, so it no longer compiles against the updated layout. The dialog code needs to use the renamed views while behaving exactly as before: same title and image visibility rules, the same save and self actions, and the same sheet setup and delayed expansion. It must stay in sync with the layout so the bottom sheet keeps building.

The dialog builds its views in onCreate by inflating FragmentMeetPointBinding without a parent. setupDialog later attaches that binding's root as the dialog content, takes the root's parent to get the BottomSheetBehavior, and posts a 200 ms delayed expansion plus an analytics event. Along the way it reads several binding properties: bSave for nextButton and for the extended-panel clickSection(0) call, titleImage for the brand-flavor image toggle, self for the sender/recipient shortcut, and root in three places inside setupDialog. All of these names come from the generated binding class, so they follow whatever ids the layout declares.

The layout ids have changed. The save button, the title image (now clearly the mascot picture shown only for the brand flavor) and the "self" text view have new ids. The root element probably now carries an id that makes its generated property rootView. The old names no longer exist on the binding, so each reference in this class has to move to the new name. I can't keep the old names through aliases or local getters, because the point of the rename is that the code reads with the same vocabulary as the layout. Adding an indirection layer would also just hide the mismatch.

The edits are mechanical, but the semantics must stay exact. The title block still shows titleText and shows the mascot only when AppUtils.isBrandFlavor() is true, and it hides both when showTitleWithImage is false. The extended-panel path still routes through the save button's clickSection(0), so the name and phone checks still run. selfButton still picks R.string.self_sender for pointIndex 0 and R.string.self_recipient otherwise, and stays visible only when the presenter reports the user as authorized. In setupDialog, the view handed to setContentView has to be the same object whose parent is cast to View for BottomSheetBehavior.from, and the same one used for postDelayed. If rootView isn't truly the layout's top element, the parent cast would land on the wrong container. I still need to check that in the layout. The two comments that mention binding.root should name the new property so they stay accurate.

I should also search the project for any other use of FragmentMeetPointBinding or these ids, such as other fragments, tests or styles referencing the old ids. The compiler will catch Kotlin references, but XML references like constraint targets inside the layout itself need a look too.

A test should check that the dialog opens as an expanded bottom sheet and that the save button, self shortcut and mascot image are found and behave as before. That means the mascot is visible only in the brand flavor with the title shown, and the self text reflects the point index.